The record store helper's API uses inconsistent, misleading names. listRecords actually fetches stored records. The "Default" suffix on save and add is noise. clearRecords and clearStore do different things but read alike. We want one clear, consistent naming scheme across the storage API and every caller, so that reading code shows what each call does without having to open the helper.

In this class, RecordStoreManager.listRecords("screen", 0) feeds the loop that deletes screen records, and it feeds the exact-name cleanup against the file list. saveRecordDefault persists app_upgrade_record_store. These are the names being retired across the storage API. listRecords becomes getRecords, saveRecordDefault becomes saveRecord, addRecordDefault becomes insertRecord, the id-taking saveRecord becomes saveRecordWithId, and clearRecords becomes clearStore. Elsewhere, the old clearStore call site now uses createStore. So the old name saveRecord, and probably clearStore too, is reused with a different meaning. I'm renaming rather than adding aliases because aliases would leave the confusing names in place.

That reuse is the real hazard. Any caller of the four-argument saveRecord that I miss would no longer compile against the three-argument saveRecord, so every call site needs a careful look, not just the ones here. The same applies to the old clearStore. The behaviour in this class should stay the same. The empty-prefix match and the ignored delete failures still hold. I'll also check that UpgradeCleanupAction, which extends this class, is updated the same way. A test should save and then read back app_upgrade_record_store, and confirm that stale screen records are still deleted.